Tapping a row in the driver's vehicle-use record list opens the application detail screen (titled "申请详情") instead of the record detail screen (titled "记录详情"). A driver browsing past trips should land on the record view for that entry. The list screen also needs to build again against the shared base-activity and use-car view-model code, which other screens are moving onto at the same time. Loading, refresh, paging, search and retry should behave exactly as they do today.

Today `DriverUseCarRecordActivity` registers LoadSir on `llContent` through `setMLoadService(...)`. The retry callback shows `LoadingCallback`, resets `page` to 1 and calls `getDriverUseCarRecordLazy` with an empty `title`. Refresh and load-more call `getDriverUseCarRecord`, passing `title = mBinding.searchLayout.searchStr`. The item click listener sends `dataList[position].id` to `DriverUseCarApplyDetailActivity.start`, so the driver gets the application screen rather than the record screen. `DriverUseCarRecordDetailActivity` already reads a `useCarId` extra and loads it through `getRecordDetail`. Pointing the click at its `start` is the actual fix, with the same id and the same `_mActivity!!` context.

The rest is compile upkeep. Sibling screens are dropping `setMLoadService(...)`, `getMLoadService()` and `get_mActivity()` in favour of plain property access. So the base activity probably exposes `mLoadService` as a Kotlin `var` now, and I assign it directly instead of calling a setter. The record-list methods on the view model probably name their keyword parameter `searchStr` now. Because I call them with named arguments, every call site has to use `searchStr =`. Passing the arguments by position would hide that rename, but named arguments keep the page and keyword clearly apart, so I keep them.

The behaviour has to stay as it is. Retry and the first load still send an empty keyword and ignore the search box, as the existing comment says. Load-more still increments `page` before the request and relies on `error()` to step it back. I need to confirm that the `start` signature of `DriverUseCarRecordDetailActivity` takes the same id type. A test should pin down that tapping a row opens the record detail with that row's id. It should also check that refresh and paging pass the current search text, and that retry and the first load pass an empty string at page 1.